The collect list fragment drives its pull-to-refresh layout through short method names (f, P, L, r, U) whose meaning is unclear. That makes it hard to tell what the paging code does: which call ends a refresh, which ends a load-more, and which turns load-more on or off. I want these calls written with the layout's descriptive API names, with no change in behaviour. The sibling list fragments should get the same cleanup.

In the fragment, `binding?.c` is the refresh layout. At setup it gets a `ClassicsFooter` through `f`, has load-more turned off with `P(false)`, and gets an `OnRefreshLoadMoreListener` through `L`. In the data callback, an empty `lastTime` marks the first page. That branch calls `r()`, replaces the adapter list, and calls `P(!it.list.isNullOrEmpty())`. Later pages append and then call `U()`. From this usage the mapping looks clear. `f` is `setRefreshFooter`, `P` is `setEnableLoadMore`, `L` is `setOnRefreshLoadMoreListener`, `r` is `finishRefresh`, and `U` is `finishLoadMore`. I plan to switch to those names and leave the binding field names and paging logic untouched.

Some of these methods have overloads, so I need to be careful. In the relatives fragment, the boolean `finishRefresh(success)` and `finishLoadMore(success)` appear under other short names (`X`, `p`). Here I keep the no-argument forms. I also need to check that `setRefreshFooter` accepts a `ClassicsFooter`, so the footer does not end up in a header slot. The same renaming applies to `MyDynamicFragment`, `UserFansFragment` and `UserPageRelativesFragment`. The fans and relatives fragments also change their `ARouter.j().d(...)` calls to `getInstance().build(...)`. Any test should confirm that nothing changes in behaviour. The first page should replace the list and end the refresh. Load-more should be enabled only when the page has items. Later pages should append and end the load-more. The change should also compile against the layout's interface.